The API request helpers have descriptive names that no longer match what the backend endpoints do. The call sites need to use the endpoint-aligned names instead. Otherwise every screen that reports watch records or loads chapter tasks keeps calling names that hide which server operation actually runs.

In this activity two calls go through the old helper names. The watch-progress report uses ApiRequest.saveWatchRecord. The knowledge-note loader in loadCourseNotes uses ApiRequest.getCourseChapterTask. The helpers are being renamed across ApiRequest to match the backend operations: insertCourseRecord and getCourseChapterTasks. Other call sites, such as the classroom and course-detail screens, are being updated the same way. If this file keeps the old names, it probably stops compiling. I'm only renaming the call targets. The arguments stay the same: courseId, currentSecond, courseTaskId, duration, watchSeconds and watchStartTime. So do the listener types, AddressListBean and CourseChapterBean.

I'm not keeping the old names as aliases, because that would leave two names for one operation. Behaviour should not change. playStartTime is still reset to 0 before the record is sent, and the null-response guard in loadCourseNotes stays. Even so, ApiRequest's signatures need a look to confirm the parameter order is unchanged. A test should check that one playback span still produces exactly one watch record, and that the chapter notes still load.